The tool-selection click handler on the AI tools screen calls short, unclear methods: `a(...)` on the analytics object and on the three result launchers, and `V(...)` on the fragment. The fragment is moving to the standard AndroidX and Firebase types (`ActivityResultLauncher`, `registerForActivityResult`, `FirebaseAnalytics`), so these calls no longer match the fields they use. The handler should use the standard calls. Every tool tile must behave as it does today: the same analytics event and bundle, the same target activity, the same extras, and the same launcher. Without this, the screen will not build.

Today each branch of `ToolSelectListener.onClick` does the same few steps. Most branches build a Bundle with `item_id` and `content_type` set to "Tool select", then pass it to `this.fragment.analytics.a(bundle, "select_content")`. The branch then builds an Intent for `ToolInputActivity`, `AttachFileActivity` or `ModelSelectActivity` and puts a `tool` id on it. Some branches also add `userPlan` or `imageOnly`. Finally it hands the intent to `this.fragment.V(intent)` or to `a(intent)` on one of `textToolLauncher`, `audioToolLauncher` or `imageToolLauncher`. It is unclear what `V` and `a` are meant to be beyond those call sites. From their use, `V` starts an activity and `a` either logs an event or launches a registered result request.

The fragment is changing underneath this listener. `analytics` stays a `FirebaseAnalytics`. The three launcher fields become `ActivityResultLauncher`, and they are filled by `registerForActivityResult` with a `StartActivityForResult` contract. Those types expose `logEvent(String, Bundle)`, `launch(Object)`, and the Fragment's own `startActivity(Intent)`. The old short names will not resolve against them, so the listener has to follow the fragment.

The change is mechanical, but one detail can go wrong. The old analytics call takes the bundle first and the event name second. `logEvent` takes the name first. Every analytics call site needs its arguments swapped to `logEvent("select_content", bundle)`. I could add a small helper on the fragment that keeps the old argument order. I would rather not. It would preserve an unclear name and an extra layer, when the point is for this code to read like ordinary Android code. `ToolInputClickListener` gets the same treatment with `logEvent`, and `UpgradeDialogListener` swaps `V` for `startActivity`. I will use the same calls here so all three read alike.

Some things must not move. The tool ids are set per branch and are not the selector values: selector 0 sends tool 3, selector 8 sends tool 0, and audience research sends 13. Image analysis sends tool 9 through `audioToolLauncher`, not `textToolLauncher`, so that its result reaches that launcher's callback. The image-generation branch keeps `imageOnly` and `userPlan` and goes through `imageToolLauncher`. The plan checks that fall through to `showUpgradeDialog("standard")` or `showUpgradeDialog("premium")` stay as they are. I am only renaming the calls at the end of each branch, not reshaping the conditions.

The launchers are raw `ActivityResultLauncher` fields, so `launch(intent)` compiles without a cast. They are registered in `onCreateView`, and clicks only arrive after the view exists, so they will be set by then. `contextRef` is still read for the Intent context. The fragment builds `analytics` from it in `onCreateView`, which relies on `onAttach` having set it first. Other callers of `V` or of the launchers' `a` elsewhere in the project probably need the same update, and I still need to check for them.

A test should click each tile and check three things: the started or launched intent's component, the `tool` extra, and any `userPlan` or `imageOnly` extras. For each tile, it should also confirm which of the three launchers received the intent. That pins tool 9 to the audio launcher and the image picker to the image launcher. It should also check that `logEvent` is called with "select_content" and a bundle carrying the expected `item_id` and "Tool select". Plan-gated tiles should open the upgrade dialog with the right tier and start nothing.